The document feedback promo drawer does not work as designed. On a phone its frame should round only the top corners, and on a tablet all corners. Tapping the X button should close the drawer. Today the fragment cannot reach these views through its binding, so neither the rounding nor the close action works.

The binding class for the doc_feedback_drawer.xml layout only wraps the root view. It exposes no fields, but DocumentFeedbackPromoDrawerFragment reaches for binding.frameLayout and binding.closeButton inside its with(binding) block. As a result, the drawer's side setting and the close click listener have no view to attach to. The fix is to give the binding the two views by id, each typed as its real class: component.RoundedFrameLayout and component.SolvirelImageView. I look them up once in the constructor with findViewById on the root, which follows the usual generated-binding pattern. The alternative is for the fragment to call findViewById itself, but that would bypass the binding it is already written against.

While I'm in the fragment, I'll use the Kotlin property form, frameLayout.side, instead of setSide. That probably needs a matching getter/setter pair on RoundedFrameLayout, which I still need to check. A Robolectric test should host the fragment in SingleFragmentActivity. It should assert that the frame's side is "top" on a phone, then click closeButton and confirm the activity is finishing.